Activities read their launch-intent extras through several different property-delegate helpers: ArgumentDelegate, FieldDelegate and ExtraDelegate. They all do the same job. The goal is for every activity to use one shared lazy-field delegate from the serialize library, so that extras are read one consistent way and the duplicate local helpers can go.

In this file, extraDelegate wraps delegate.ArgumentDelegate. The lambda gets the activity and the KProperty, uses property.name as the extra key, and reads it as a Parcelable extra for Parcelable types and as a Serializable extra for all others. An extra of the wrong type reads as null, which then falls back to the default or fails when there is no default. Other activities do the same thing through FieldDelegate or ExtraDelegate. Having three near-identical delegates is the real problem. The serialize library's LazyField already takes the same (thisRef, property) lambda shape, so I can replace the wrapper type and keep the lambda bodies as they are.

Because the lambda shape matches, I'd rather swap the delegate than rewrite each property in some other way. It has to happen in every activity that uses any of the three old delegates, including PrivacyActivity, the search, details, classify and feedback activities. After that, I still need to check whether the delegate package is unused and can be deleted. One thing to confirm is that LazyField defers evaluation until first access and caches the result, like the old delegates, because extras read before onCreate would otherwise break. A test should launch an activity with and without the extra. It should check that the value is read under the property's name and that the default is used when the extra is missing.